The liked-users list screen decides whether to offer its retry button through an error-code helper that the rest of the app no longer uses. Bring this screen onto the app's current error-code check so the retry treatment follows connectivity failures, consistent with the ongoing API migration.

Right now, when the list fails, the fragment makes actionView visible. It applies the red bordered retry styling, the click handler and a mapped message only when ErrorCodeCheck.isRetryable(viewState.errorCode) is true. That helper sits in the errorcodes package. The surrounding files are being moved onto the consolidated APIs: ErrorMessageMapper replaces ErrorMessageProvider, postEvent becomes an extension call, and use-case names change. So this screen should stop depending on the old check too.

I'll import errors.ErrorCodes and gate the retry branch on ErrorCodes.isOffline. I'm not adding a local wrapper that keeps the old name alive. Whether isOffline matches exactly the codes isRetryable used to accept still needs a look. Codes outside that set now fall through to the non-retry path, so the nearby comment about "retryable codes" may need updating. Other callers of ErrorCodeCheck probably need the same switch. A test should pin down that an offline code produces the retry styling and click handler, and that a non-offline code does not.